The DI module that builds DefaultGeolocationViewModel still passes constructor arguments under the old parameter names. The view model's constructor parameters have been renamed, so the named arguments no longer match and the module fails to compile. The wiring needs to match the new names.

The provider in FindMyProcessorPresentationModule constructs DefaultGeolocationViewModel with named arguments. It passes serviceConnector as processorServiceConnector and observeLocationSettingsStateUseCase as observeLocationSettingsStateUseCase. The view model's constructor probably now calls these serviceConnector and observeDeviceLocationSettingsState, which is why the named call breaks. I still need to check that constructor to confirm the exact names. The fix is to rename the two named arguments at the call site and keep the provider's own parameter names as they are. That way the injected types and bindings stay the same and nothing else in the module has to change.

I could switch to positional arguments, but named arguments guard against mixing up parameters that have similar types, so I'm keeping them. Other places that build this view model, such as tests or fakes, probably need the same rename. A compile check of the module plus any existing view model construction test is enough to pin this down.